Several activities look up their views through a separate `com.valdevik.hsjt.ViewIds` holder, not through the generated `R.id` constants that the layouts define. `HistoryTodayPlayActivity`, `LearningLibraryActivity`, `NotesDetailActivity`, `NotesActivity`, `ErrorExamActivity` and `ResultsAnalysisActivity` all do this, along with some other screens. It adds a second source of view identifiers that has to be kept in step with the layouts, and it makes the code harder to follow. These screens should look up their views directly by their layout ids. Each screen's behaviour must stay exactly as it is now.

In `HistoryTodayPlayActivity`, every view lookup goes through `findViewById` with a constant from `ViewIds`. That covers:
- the status manager (`mViewStatusManager`), the recycler (`mRecyclerView`) and the player (`detailPlayer`);
- the padded top view (`black_view`);
- the title text (`tv_time`).

The activity already imports `com.valdevik.hsjt.R` and uses `R` for other things, so each lookup has an obvious direct form: `R.id.<same name>`. The sibling activities follow the same pattern with their own names, such as `ll_top`, `mSmartRefreshLayout`, `imgClose`, `root`, `tv_title`, `tv_content` and `iv_back`.

The need is simple. `ViewIds` is a second indirection that mirrors the layout ids, and keeping it in step with the XML is extra work with no benefit I can see. I will replace each `ViewIds.x` with `R.id.x`, keeping the name exactly the same, and drop the `ViewIds` import from each file. I could have cached the views in fields, or switched to view binding, and the repeated `findViewById<ViewStatusManager>` calls do invite a cached field. But either choice changes structure and lifecycle timing. Keeping the same call at the same place makes this a pure identifier swap that is easy to review. I am also leaving every comment and every status transition alone.

The edge case that matters is whether each `R.id` name exists and resolves to the same view that `ViewIds` pointed at. If a `ViewIds` constant was an alias with a different value, or belonged to a different layout, then `findViewById` would return null and crash at runtime, for example in the `startButton.performClick()` call after an item tap. Before relying on the names matching, I need to check each one against `ViewIds` and against the layout each activity inflates. The compiler will catch a name that is missing from `R.id`, but it will not catch a name that exists only in some other layout.

Some existing behaviour stays exactly as it is, and I am not changing it here:
- `ErrorExamActivity` and `ResultsAnalysisActivity` set the status to success in `onError`.
- `NotesActivity` sets empty and then success straight after.
- `HistoryTodayPlayActivity` sets error on failure, and a tap on the error view sets loading and calls `loadData(true)`.

Other files use `ViewIds` too, so the same replacement has to go through all of them. Once nothing references `ViewIds`, I should check whether it can be deleted. That needs a project-wide search first, because a leftover reference anywhere would break the build.

For tests, a build proves every `R.id` name resolves. A launch test for each affected activity should then check several things:
- `getPlayer()` returns a non-null player;
- the recycler has the adapter and a `LinearLayoutManager` attached;
- the status manager starts in loading and moves to success after a stubbed load, or to error after a failed load in `HistoryTodayPlayActivity`;
- in that failure case, tapping the error view sends the status back to loading and loads again;
- in `NotesDetailActivity`, the title, time and content texts show the values passed in, and the back button finishes the activity.